After the splash screen, the app navigates to "home", but "home" is an empty placeholder and none of the other screens (account, servers, settings, VIP and so on) are reachable. The main activity should host the app's full navigation graph. That graph needs to know whether the user is signed in, and it should use the user's chosen language, falling back to English.

Today MainActivity builds a NavHost that starts at "splash" and, on navigating home, pops the splash entry and lands on an empty composable("home") {}. A comment there says the rest of the routes join later. I need to replace that placeholder with the real graph, and the graph's builder takes more than a NavController: it needs a signed-in flag, a finish callback, an extra callback, a back action and a Language. So first I have to expose the account and settings state in compose. I collect authRepository.profileFlow() with collectAsState(null) and wrap the flow in remember so it isn't recreated on every recomposition. I collect settingsRepository.preferencesManager.settingsStateFlow with collectAsState(null) too, but without wrapping it in remember.

Both start as null, which is an edge case I have to handle. Before the profile arrives, the user counts as signed out. Before the settings arrive, the language falls back to Language.EN. The finish callback ends the activity, and back is navController.popBackStack(). The graph builder is invoked on the NavHost's builder scope, so "splash" remains the start destination. The graph probably has to register "home", because SplashScreen still navigates there; I still need to check that. A test should check that finishing splash lands on the home route, and that the screens follow account and language changes.